The import blocks in the input bar and several other UI classes are not in alphabetical order. Some scene2d imports, such as Group and Image, sit after the utils imports. Sort each block so it reads consistently and later edits produce cleaner, smaller diffs.

In the input bar file, the com.badlogic.gdx block lists Actor, InputEvent, InputListener, Label, TextButton and ChangeListener. Group and Image then come at the end, after scene2d.utils, probably because they were appended when first used. The message box, image button, log-in binding, log-in dialog and waiting indicator have the same kind of disorder: ClickListener before InputEvent, or Align before scene2d.actions and scene2d.ui. I plan to move each line to its lexicographic place by full qualified name. That puts Group right after Actor and Image right before Label. I keep the existing grouping of project imports and gdx imports, separated by a blank line.

I considered leaving the imports to an IDE optimizer. But that could also reformat other things, and I want only the order to change. No import is added or dropped, so behaviour is identical. A plain compile of the project is enough to confirm it. No test is needed beyond that.